The rule checks in the messaging engine fetch each category of rules (attachment, body, header, sender, subject) from the rule holder by bare integers 1 through 5. Nothing at those call sites says which number means which category, and they would silently pull the wrong rule set if the numbering in the rule manager ever changed or a number were mistyped. I want each check to refer to its category by name, so the mapping is readable and stays tied to the rule manager's definition, with no change in which rules get applied today.

Each content check in MessagingEngine asks RuleManager.getInstance().getRules(profileId) for a RulesDataHolder and calls get(n) to obtain a Vector of rules, which it passes to searchWithinContent. The attachment check uses 1, the body check 2, the header check 3, the sender check 4, and the subject check 5. These are magic numbers: they only work because they happen to match how the rule manager numbers its categories. A reader cannot check them without opening RuleManager, and a renumbering there would quietly send, say, header rules to the body check with no compile error.

The fix is to use RuleManager's named constants ATTACHMENT_RULE, BODY_RULE, HEADER_RULE, SENDER_RULE and SUBJECT_RULE at these five call sites. RuleManager probably already defines them, and nothing else needs to change for this. Before I rely on that, I still need to look at RuleManager and confirm the constants exist and hold exactly 1 through 5 in that order. If they don't, switching to them would change behaviour, which is not the goal. I prefer these constants to local constants in MessagingEngine, because a second copy of the numbering would recreate the same drift risk. An enum would be cleaner, but it would change the RulesDataHolder.get signature and its other callers, which is more than this needs.

Behaviour should be identical afterwards: each check hands searchWithinContent the same rule vector it does now, and the subject check keeps its existing null check on the holder. A test should pin the mapping by giving a profile distinct rules in each category and checking that the attachment, body, header, sender and subject checks each match only content targeted by their own category's rules.